The local ad config code asks one helper which app build it is running in, while other ad code, such as the app-open ad manager, already asks a different per-package helper for package-specific values. Having two places answer "which app is this" means they can drift apart, and the house-ad fallback could then pick the wrong built-in promotion. This code should read the app identity from the same source the rest of the ad code uses. The remote ad config entry point it calls is also being reworked, and the call here must keep working.

Today LocalConfig gets the app id from PackageHelper.getAppId in five places. Two are inside the config-handling step and three are in the view handlers: handleConfigView, handleConfigViewForCardView and handleConfigViewForCardView2. Each compares that id case-insensitively against PackageIds.FIRST_ID or PackageIds.SECOND_ID. When the config supplies no URL, the result decides which built-in app to advertise, so the app never promotes itself. AppOpenAdManager already takes its ad unit from PackageKeys.getNativeAdUnit, so package-specific lookups are split across two classes. That split is the real problem: the same question gets answered in two places.

My plan is to route every getAppId call here through PackageKeys and leave PackageIds as the set of constants to compare against. I could keep PackageHelper as a thin wrapper that forwards to PackageKeys. That would keep two names in use for one answer, though, and callers would keep reaching for the old one. Pointing the callers straight at PackageKeys is cleaner. Whether PackageHelper can be removed afterwards depends on its remaining callers, and I still need to look for them across the project. In downloadConfig, the AdConfigManager call moves from load to refresh with the same arguments, the activity cast and a null second argument. I need to confirm that refresh triggers the same fetch, because handleAdsConfigJson runs right after it and reads whatever the manager holds.

On edge cases, the comparisons stay equalsIgnoreCase on the returned id. PackageKeys.getAppId has to return the same strings PackageHelper did for each build. If it returned null or a differently formatted id, the fallback branch would silently change which app gets advertised. The fallback blocks themselves stay as they are, including the yellowsun retrofilter and canoncam package names and their titles and text. The cast of the context to Activity in downloadConfig also stays; it is wrapped in a try, so a plain Context would be caught there rather than crash the caller.

Other files move together with this one. BaseApplication.context appears to be renamed to appContext, judging by AppOpenAdManager. Ad startup and lifecycle, click handling and the gallery adapter are being split into their own classes. A test should pin down the fallback selection. With an empty config and the app id equal to FIRST_ID, the yellowsun URL must not be used. With any other id, it must be used. For the second slot in the config handler, the same check applies against SECOND_ID and the canoncam URL. A test should also confirm that downloadConfig still leaves the ad config loaded for handleAdsConfigJson.